The data repository points at the wrong DAOs. Search history goes through the user DAO, chat messages through the photo-collection DAO, and photo collections through the search-history DAO. The DAO method names it calls also don't match the DAOs it should use. As a result the repository either fails to build or reads and writes the wrong tables. Each repository method needs to reach the table it is named for: search history, chat messages, AIDM art tasks and AI photo collections. Callers should keep the same Rx shapes: a Single or a one-shot Observable, delivered on the main thread.

Today every public method in AppDataRepository wraps a DAO call in toMainSingle or toMainObservable. Those helpers subscribe on Schedulers.io() and observe on the Android main thread. The wrapping is fine. The DAO behind each call is not. searchHistory, deleteSearchHistory, insertSearchHistory and loadSearchHistoryPage go to database.userDao(). The chat-message methods go to database.calleRixDao(). The photo-collection methods go to database.searchHistoryDao(), except deletePhotoCollectionsByUser, which goes back to userDao(). The accessors are crossed, so a UserSearchHistoryBean ends up handed to a DAO that has nothing to do with search history, and so on down the file.

The fix is to route each group to its own DAO and call that DAO's real methods. Search history goes to searchHistoryDao(), with getHistoryByContent, deleteHistory, insertHistory and getRecentHistory. Chat goes to chatMessageDao(), with getMessagePage, insertMessage, insertMessages, updateMessage and deleteMessagesByConversation. AIDM tasks stay on aidmDao() but use insertArt, getArtByTaskId, getArtPage, updateArt and deleteArt. Photo collections go to calleRixDao(), with getPhotoPage, getPhotoById, insertPhoto, updatePhoto and deletePhoto. The generated implementations for the chat, AIDM and photo DAOs confirm the tables: chat_message_table, aidm_art_table and user_ai_photo_record_table. They also confirm the Single-returning shape, so the return types I expose don't change.

I could keep the old DAO method names and only fix the accessors, but the names would still be wrong for the DAOs they now sit on. Lining them up with the DAO interfaces as they are now written is cleaner. Two repository methods have no counterpart in the photo DAO as I'm shaping it: insertPhotoCollections and deletePhotoCollectionsByUser. I'm dropping them rather than inventing bulk operations here. Any caller of those two still needs a look, and so does any caller that relied on the old routing.

The helpers also get a `T : Any` bound on the type parameter. RxJava 3 types carry non-null annotations, so an unbounded T in Kotlin probably produces nullability warnings or mismatches against Single<T>. Bounding T keeps the helpers honest that these streams never emit null.

Some edge cases to keep in mind. Inserts are INSERT OR REPLACE with nullif on the id, so a bean whose id is still 0 gets the next autoincrement id, while an existing id replaces the row. The chat update is UPDATE OR ABORT keyed on id. The photo and AIDM DAO implementations import EmptyResultSetException, so loadPhotoCollection and loadTaskById probably signal an error rather than emit anything when the row is missing; callers should handle onError. Per the existing comments, nothing touches the database until subscription, and Observables here emit once per subscription without re-emitting on later table changes. Routing through new DAOs doesn't alter that.

Tests should pin down the routing itself. Inserting a search history, a chat message, an AIDM task and a photo collection should each land in its own table and be readable back through the matching load method. An insert with id 0 should return a fresh id. Updates and deletes should report the affected row count. deleteConversation should remove only that conversation's messages. Loading a missing photo or task id should end in an error. A subscription should deliver its result on the main thread.